Rich-text HTML from the server (course details, goods descriptions, rules and similar) sometimes shows garbled or cut-off text in the app's web views. It should render exactly as sent, Chinese included, on every screen. Separately, a course-detail reply that lacks a "msg" field should not break handling of that reply.

Right now initWebView hands raw HTML to mWebViewCourse.loadData with the charset inside the MIME string and a null encoding. loadData treats its data as URL-encoded unless the encoding is "base64". So a '#' or '%' in the markup can truncate or corrupt the page, and some WebView builds ignore the charset in the MIME type, which garbles Chinese. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" as the encoding and a null history URL. That takes raw markup as it is. Base64-encoding the content for loadData would also work, but it adds work at every call site. With a null base, relative URLs in the content probably won't resolve, which was likely true before too. The same call pattern exists across many activities, fragments and dialogs, so each one changes the same way, and I'll drop comments that describe the charset as living in the MIME type.

In the course reply parsing, getString("msg") throws JSONException when the key is missing, which aborts parsing before the status "0" string-body check. optString returns an empty string instead, so status and body still get evaluated. status stays on getString. Tests should render HTML containing Chinese, '%' and '#', and parse a reply with no "msg".